The drill's mining charge ("Aria Mine") carries its own full copy of the bullet's flight code: the aiming from the shooter's eyes, the spread, the raycast, the entity search, the damage and knockback, the NBT and the damage and knockback setters. Apart from what it does when it reaches a block, it is meant to behave exactly like a bullet. The two copies can drift apart, and a fix to bullet flight never reaches the drill. The charge should fly and hit entities the way a bullet does, leave no smoke trail, and still mine the 3x3x3 area around the first block it strikes.

Today the charge extends Entity and does everything itself. It starts at the shooter's eyes, 0.08 to the side and 0.12 down, and gets its heading through its own setArrowHeading with a Gaussian spread. Each tick it raycasts along its motion and cuts the path short at any block hit. On the server it picks the nearest collidable entity along that path, and the shooter is skipped while ticksInAir is below 5. It deals bullet damage through TFDamageSource and applies knockback, then dies. If a block was hit instead, it breaks every non-air block with hardness of at least 0 in the 3x3x3 cube, drops them as the blocks' own drops, and dies. It is removed once ticksInAir passes 14. Almost all of this mirrors the bullet class.

The one real difference is the block hit. The bullet stops at the block face: it sets its motion to reach the hit point, marks inGround and is removed the next tick. The drill acts at once and mines. So the bullet needs one point where a subclass can change block behaviour. I'll pull the bullet's current block handling into a protected hitBlock(MovingObjectPosition) that returns whether the shot is done for this tick. The bullet's version keeps its current behaviour and returns false, so the movement step still runs and nothing changes for plain bullets. The tick loop becomes "if hit is not null and hitBlock returns true, return". The drill overrides it: on the server only it mines the cube, then calls setDead and returns true so the bullet skips moving it. The drill also overrides smokes() to return false, which I expect the bullet already checks before it spawns smoke particles. I'll confirm that this hook exists with that signature.

I could also drop a flag into the bullet, such as a "mining" boolean, and branch on it. But that puts drill logic into the bullet. An override keeps mining inside the drill and leaves the bullet general. Copying the raycast again is the duplication I want to remove.

There are points to check. The drill's lifetime was 15 ticks. The bullet has its own flight-tick limit, and I need to see whether it matches, or whether the drill should override it. The bullet's constructor taking (world, shooter, explode) has to set up the same launch offset and heading. Callers of the drill currently use setDamage, setKnockbackStrength, setArrowHeading and maybe FB_Master and doesArrowBelongToPlayer. All of these must now come from the bullet with the same names and types, or the gun code breaks. The "player" NBT key also moves to the bullet's save code, so I need to check that the key is the same there, or charges saved in the world lose the flag. The bullet probably tests entity hits before blocks and cuts the entity search at the block hit point, as the drill did. I'll verify that order, so a charge still hits an entity in front of a wall rather than mining the wall.

The charge mines on the server only, and the client copy just disappears. That holds as long as the server removes the entity, as before. Air and unbreakable blocks (hardness below 0) are still skipped.

A test should pin down three things. A plain bullet still stops at the block face and is removed on the next tick. A drill charge that hits a block mines exactly the 3x3x3 cube around it, drops the items and dies in the same tick. A drill charge aimed at a mob in open air deals the set damage and knockback and leaves blocks alone. It is also worth checking that no smoke particles appear behind the charge on the client.